Several screens pass bare literals where they mean shared values. One example is the "PASSWORD" action that opens the crypto password screen from chat notifications. Others are numeric permission and request codes. These should use shared named values so callers and handlers stay consistent and a mismatch is harder to introduce.

In ChatActivity's setup, when the intent carries notification_e as true and Utils.isPasswordActive holds, the code calls CryptoPasswordActivity.startActivity with the raw string "PASSWORD". CryptoWatcher passes the same literal when the screen is off and Utils.isPasswordActive holds. If the action string that CryptoPasswordActivity acts on ever changes, both call sites have to be found and edited by hand. A typo in either one would quietly send the wrong action.

I'll reference a named constant in Constants from ChatActivity and add the import. The same replacement goes into CryptoWatcher, along with the permission and request codes in the sibling activities. I'm putting it in Constants rather than on CryptoPasswordActivity because that is where the neighbouring permission codes are heading. Its value must stay "PASSWORD" so behaviour does not change. I still need to check that CryptoPasswordActivity compares against the same value, or switch it over too. A test should check that opening chat from a notification with the password active launches the password screen with the expected action.